Several Android fragments and activities are hard to read because of leftover placeholder names such as `context1`, `builder1`, `pageSize1` and `databaseError1`. There are also redundant local aliases and casts. Clean these up across the app so each variable says what it holds. Behavior must stay exactly the same. This is a readability pass that makes later work on sharing, chat history and preferences less error-prone.

In `LorreTec_Own_Fragment`, `onAttach` takes a parameter named `context1` only so it can be assigned to the `context` field without a clash. Renaming the parameter to `context` means I have to qualify the field as `this.context`. If I skip that, the assignment becomes a self-assignment and the field stays null, so that detail is the one real risk in this pass. In `shareDeal`, `builder1` sits next to the `DynamicLink.Builder` named `builder`, and the two are easy to confuse. It holds the social meta tag parameters (title, description, image from `dealPic`), so I'll name it after that and update its use in `setSocialMetaTagParameters`.

The other files get the same treatment. In `MessageFragmentUltimate`, `pageSize1` becomes `limit` in `loadChatHistory`, including the `historyCount < limit-2` check and the log lines. I also drop the local `context` alias of `appContext`, and rename `databaseError1`. In `BelriRexPointConversionFragment`, I pass `context` straight to `ConfigPrefs`. In `ElasticSearchActivity`, I remove the needless self-cast and use `Context.MODE_PRIVATE`, which has the same value as 0. None of this should change behavior. The main thing to check is that `context` is non-null after attach, and that the shared link still carries the same meta tags.